If the app is started from a series details link, the details screen opens with nothing beneath it. On that screen, after I pick an episode and its streams appear, pressing the remote's back key does not return me to the season's episode list the way it does when I reach details from inside the app. Back should first clear the streams and show the episodes again, staying on the details screen, however the screen was reached.

NavigationMenuFragment registers its backPressedCallback with itself as the lifecycle owner. The dispatcher adds an owner-bound callback each time that owner starts, and the most recently added callback runs first. When the app starts straight on details, the menu fragment probably starts after the details screen has added its own callback, so the menu's callback ends up on top and takes the back press. The screen's stream-clearing handler never runs. The fix is to add the menu callback once in onCreate with no owner. After that, each screen's callbacks, added as the screen starts, always sit above the menu's. I also need to confirm that the menu fragment lives as long as its activity. An ownerless callback is never removed automatically, so a menu fragment that could be destroyed while the activity lives on would leave a stale callback behind.

The existing test hides the bug in two ways. It launches signed in and navigates to the link from inside the app, so a screen already exists under details. It also calls onBackPressedDispatcher directly instead of going through the real key path. The test should start the app with an ACTION_VIEW intent carrying DeeplinkUtil.details("series", "lcs1"), so the link is the first screen. It should then send KEYCODE_BACK down and up through the window's decorView. After that, it should check that the first episode is listed again, the "Harbor Lights S1E1 (720p)" stream is gone, and the current destination is still meta_details.